The date-arrow logic in SmartWatch compares Calendar fields using bare integers (1, 2, 6). A reader has to know which fields those numbers mean to follow when the date shows as "today" or when an arrow is hidden. I want these comparisons written with the named Calendar fields so the intent is readable, with no change in behaviour.

Right now SmartWatch sets DisplayDate from Data_time. It swaps in the Basic_Date string when Data_time and Current_date agree on fields 1, 2 and 6. The same check, together with !DRFunc.TodayArrow(), disables and hides RightArrow. An else-branch hides LeftArrow when field 1 equals 2012, field 2 equals 1 and field 6 equals 1. In java.util.Calendar those indices are YEAR, MONTH and DAY_OF_YEAR. The fix is to spell them out with the named constants so the values passed to get() stay identical.

I don't want to rewrite the checks into something else, such as comparing formatted strings or truncated timestamps. That could quietly change behaviour, for example around time zones. The left-arrow literals stay as they are: 2012, a MONTH value of 1 and a DAY_OF_YEAR value of 1. Because MONTH is zero-based, that combination probably never matches. It deserves a separate look rather than being folded into a readability cleanup. In the same spirit, the report and main-view fragments swap their bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which also needs the Context import. A test should pin down three things. Matching dates show Basic_Date. RightArrow is hidden only when the date is today and TodayArrow() is false. The left-arrow outcome is the same as before.